Local variable names in the SDK are unclear or misspelled. For example, the video report method in DataStorage keeps the server reply in a variable called "respond", and similar vague names appear elsewhere. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In DataStorage.videoReport, the raw string returned by networkUtils.videoReport is stored in a local named "respond". That string is then passed to VideoReportResponseParser. The name reads like a verb and hides that it is the response body. The same kind of problem shows up nearby: "str" holds the split URL parts in the direct-deals controller, "tmp" holds the AdColony zone status, and the orientation string name is misspelled. I am renaming these to "response", "urlParts", "status" and "screenOrientationString".

This is a purely local rename. Each variable is declared and used inside one method, so no signatures or callers change, and I only need to update every use inside each scope. I am keeping it as a rename rather than restructuring the code, such as inlining the variables, so the change stays easy to review and cannot change behavior. No new test is needed. The existing tests, if any, should still pass, and the build compiling is the main check.